The same version-dependent receiver registration, with its permission string, is copied into MainActivity and several other screens and services. Every copy must be kept in step by hand. We want one shared registration so all these receivers behave the same on every Android version.

Right now MainActivity ends its filter setup by registering mListenerReceiver on mFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string BroadcastUtil.PKGNAME + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same if/else, with the same comment except in MainContainerActivity, appears in MainContainerActivity, CheckRemoteDeviceService, CheckAdvIsRefreshService, DeviceMonitorService, UpdateService and NotifyMessageManager. A change to the permission name or the flag would have to be made in each place.

I'll add a static helper to BroadcastUtil, since that class already holds PKGNAME and the action constants. It takes the context, receiver and filter and holds the branch once. Each call site shrinks to one call. In MainActivity that leaves android.os.Build unused, so its import goes, and the same applies in the services and in NotifyMessageManager. The registration arguments must stay exactly as they are for each version. A test on a pre-33 and a 33+ device should confirm that the receiver still gets the app's own actions, such as BROADCAST_UPDATE_FIRMWARE.